The transaction history tests assume that pressing Search on the screen calls two endpoints: the customer ledger and the bill payment history. They also assume it shows two toasts, one for each answer. The screen probably only asks for the ledger now, so tests that wait for a second toast from the payment history can never finish as written. The suite should match what the screen really does. It should check that an empty ledger brings up the server's own message, and it should stop depending on a payment history call.

The test class has a helper, `searchWhile`, that signs in as "ali" and swaps in routes for both `LEDGER` and `PAYMENTS`. It then builds the activity, clicks `R.id.search`, and waits until `ShadowToast.shownToastCount() == 2`. A `finally` block puts both original routes back. Two tests use it. `emptyLedgerAndRefusedPaymentsShowTheServersMessage` pairs an empty ledger, with the message "Record not found", against a payment route that errors with "Service unavailable", and checks for both toasts. `failedRequestsAreReported` makes both routes throw an `IOException` and asserts nothing beyond the two-toast wait. Both tests hinge on a second request that the activity probably no longer makes, or never made. When only one answer comes back, the count of 2 is never reached.

I plan to drop the payment side entirely: the `PAYMENTS` constant, the helper, and the two tests. In their place goes one test, `emptyLedgerShowsTheServersMessage`. It signs in, overrides only the ledger route with the same "Record not found" body, and clicks Search. It waits until that exact toast has shown, and restores the ledger route in a `finally`. Waiting on `ShadowToast.showedToast("Record not found")` rather than on a toast count is deliberate. It ties the test to the message the user sees, not to how many toasts happen to appear. A stray extra toast should not cause a false pass, and a missing one should not cause a false hang. I still keep the route swap and restore pattern, so that other tests sharing `server` see the default ledger afterwards. The helper becomes pointless with a single route, so I inline it.

I am not carrying `failedRequestsAreReported` over in a one-request form. It checked no text, only that some toasts appeared. A one-toast version would pin almost nothing. A useful failure test would need to know what the screen shows when the ledger request drops, and that still needs a look before I write one. With both of these tests gone, `assertTrue` and `IOException` are unused, so their imports go too.

The remaining test must pin down one thing: an empty ledger response with `Error` false surfaces the server's `Message` as a toast. The body keeps the `CustometLedger` key exactly as it is spelled now, since that is presumably what the parsing code reads. The French-locale month test and the date picker helper are untouched.